The share-sheet content lambda and its sibling composable callbacks implement project-local function and unit types, not the standard Kotlin ones. Because of this they can't be passed where Kotlin code expects a two-argument function returning Unit. They should interoperate directly with the Kotlin runtime's types.

ShareSheetEffect currently implements a local BinaryFunction interface. Its invoke casts the first argument to ComposerHandle, reads the changed-flags integer, and either renders the themed section or calls skipToGroupEnd. It then returns UnitValue.INSTANCE. Sibling classes such as ComposableBinding, ContentRenderer, FailureCallback and CallbackBlockInvoker follow the same pattern, some of them through a separate TwoArgFunction interface. Callers that expect Kotlin lambdas can't take these objects as they are. I'll switch the class and its content field to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Wrapping each object in an adapter would only add indirection, so I'm not doing that.

The composer type that the Function2 path actually passes is tab. The cast changes to tab, and shouldExecute and skipToGroupEnd are expected to exist on it; that still needs a check. The other implementers change the same way. A test should confirm that invoke returns Unit.INSTANCE on both the execute and the skip branch, and that the content field accepts a plain Kotlin lambda.